The red-envelope map screen is full of bare numbers. It uses -1, 0 and 1 for history, user and system envelopes, 0 for "no password", 1 for the non-blessing envelope type, and 6 as the request code when it opens the Mine screen. Nobody can tell what these mean without tracing the server data or other screens, and a typo would silently send a marker to the wrong icon or map. I want the screen to state these meanings by name, with exactly the same behaviour, matching the cleanup going on in the wallet and envelope-info views.

The fragment sorts envelopes and draws them on the map using raw integers. `addRedEnvelopes` puts a bean in `system` when `getIsSystem()` is 1 and in `user` otherwise. The three `drawAll…` loops call `drawRedEnvelopes` with -1, 0 or 1. Inside `drawRedEnvelopes`, -1 puts the marker at the user's own position with the history icon and gives it no tag. The other types get an offset position and an icon chosen from `getIsSystem()` and `getIsEnctypted()`. The final switch files the marker into `history_marker`, `user_marker` or `system_marker`. The same 0 and 1 checks come back in the click and receive callbacks, in the password reset that calls `setIsEnctypted(0)`, and in the `getType()` check that tells a blessing envelope from a non-blessing one. The Mine screen is opened with request code 6.

None of these numbers is wrong today. The problem is that their meaning lives only in comments and in my head. Two groups of values are tangled together. The draw `type` argument has three states, while the bean's `isSystem` field has two, and both use 1 for "system". I'll put the meanings on `RedEnvelopesBean` as `IS_HISTORY`, `IS_USER`, `IS_SYSTEM`, `VALUE_UNENCTYPTED` and `TYPE_BROADCAST`, and put `REQUEST_MINE` on `MainActivity`. If any of these are not there yet, they still need to be added.

I could give the draw type its own enum instead, which would split "where the marker came from" from the server's `isSystem` flag. But `drawRedEnvelopes` passes `type` straight into an int switch, and the other classes in this cleanup keep ints. So I'll stay with int constants. Reusing `IS_SYSTEM` for both the draw type and the bean field keeps the check in `addRedEnvelopes` and the draw call consistent. The cost is that `IS_SYSTEM` must stay at 1, `IS_USER` at 0 and `IS_HISTORY` at -1. `VALUE_UNENCTYPTED` must stay at 0, because those values come from the server.

There are a few edge cases. The switch in `drawRedEnvelopes` needs `static final int` values that are compile-time constants, not fields set at runtime, or it won't compile. `IS_HISTORY` is never a server value. It only marks local history markers, so it has to stay different from both `isSystem` values. Otherwise `RedEnvelopesBean.IS_HISTORY != type` would strip tags from user or system markers and make them unclickable. The request code is a separate concern. It only works if `MainActivity`'s result handling compares against the same `REQUEST_MINE`, which is probably 6, and that pairing still needs a look. I'll also check whether `MainActivity` already uses its own literal 6 anywhere.

The branch on `getType()` names the non-blessing case `TYPE_BROADCAST`. That replaces the literal 1 that the Chinese comment marks as "非祝福类型". The blessing branch is still the else. The comment about history markers having no tag, and the one about system markers being keyed by tag id, both still hold, so they stay. Related screens get the same treatment: the wallet fragment's record-screen `type` extra and the range switch in `RedEnvelopesInfoView`. I'll keep this file limited to renaming and not touch any logic.

Since behaviour must not change, a test should confirm each constant's value: `IS_HISTORY` -1, `IS_USER` 0, `IS_SYSTEM` 1, `VALUE_UNENCTYPTED` 0, `TYPE_BROADCAST` 1. A screen-level check should then confirm that system beans land in `system_marker` under the tag id with the plain icon. User beans should land in `user_marker` under the envelope id, with the user icon or the encrypted icon depending on `isEnctypted`. History markers should be untagged and ignored on click. Opening and closing Mine from the left button should still trigger `MainActivity`'s result handling.